The shared click listener has fallen out of step with the screens it drives. On the pause screen it passes a formatted pause value where the action-type label is now expected. On the video course screen the click opens sharing instead of starting playback. From the plan result screen inside plan generation, back goes through an entry point that no longer fits. Each click should reach the right behaviour again.

`ClickActionListener2` dispatches on an action code and calls into several screens. Three branches are stale. For the pause screen it builds the share arguments with `ValueFormatter.format(activity.pauseValue)`, but the label that goes with them now comes from the action type, via `AppConstants.getErrorMessage(activity.actionType)`. `VideoCourseCallback6` already uses that helper with its own class type. `ACTION_VIDEO_COURSE` calls `shareVideo()` on `VideoCourseActivity`. `ActionListHandler` is moving its play paths to `onPlayClicked()`, so this listener should go through the same entry point to keep behaviour consistent. For `PlanResultFragment` hosted in `PlanGeneratingActivity`, it calls `cancelBack`, which I'm replacing with `handleBackNav`. The `PayActivity` and other-host fallbacks stay as they are.

Swapping the `ValueFormatter` import for `AppConstants` is the only import change. I still need to check that `ValueFormatter` has no other users in this file. A test should pin three things: the video course click starts play and does not share, back from the plan result under plan generation reaches the new handler, and the pause share receives the action-type label.